The companion launchers for the pinyin table screens are named with odd numeric suffixes, like TableActivity's start2 and TablePinActivity's start3. Inside TableActivity, the table type read from the intent is stored in a variable called desc. These names mislead readers and should be plain and consistent, with no change in behaviour.

TableActivity's companion exposes start2(context, title, type), and the phonetic chart fragment calls it with four title/type pairs, 0 through 3. In onCreate, the activity reads the "paramsType" extra into desc. When desc is 3, it builds the character table on the UI thread. Otherwise a worker thread picks finals for 1, the syllable list for 2, and initials for anything else. The name desc hides the fact that this value is the type passed to the launcher. TablePinActivity's launcher has the same kind of suffix, start3.

I rename the launchers to start and the local variable to type. The extra key and the branch logic stay exactly as they are. The suffixes don't seem to keep any overloads apart, but I still need to check every caller of start2 and start3 so the build keeps compiling. I also need to confirm nothing else in TablePinActivity already uses the name start. A useful test launches each of the four types and checks that the matching table loads.